The file download helper leaks resources. When `downloadFile` runs, the output file stream, the network input stream and the HTTP connection are not reliably closed. This matters most when the download fails partway, for example on a read timeout or an I/O error. Repeated downloads, especially failed ones, can pile up open file handles and sockets and keep partial files locked. Every download should release its streams and connection once it finishes, whether it succeeds, is stopped or fails. The method's return values should stay as they are.

Right now `downloadFile` declares the `HttpURLConnection`, `FileOutputStream` and `InputStream` as locals inside the try block. The catch branch only deletes the partial file and returns null, and I can't find any code that disconnects the connection on that path. Any exception thrown after the streams are opened, such as the 10-second read timeout, leaves them open until garbage collection gets to them. Whether the normal path closes them somewhere in the read loop still needs a look. A failure path that skips cleanup is enough to justify the change.

My fix is to move the three declarations above the try and initialise them to null. Then a finally block closes the input stream, then the file stream, then disconnects the connection when it is non-null. I'm choosing a finally block over try-with-resources because `HttpURLConnection` isn't `Closeable` and needs `disconnect()`. Also, the catch already returns null and the code after the try relies on `downloadedFinal`, so restructuring around resource blocks would be more invasive. A small private `closeQuietly(Closeable)` helper skips nulls and swallows the `IOException` from `close()`. That way a close failure never overrides the method's result or masks the original exception. If the streams are already closed in the success path, closing them again is harmless, because closing an already-closed stream normally does nothing. The finally block runs before the catch's return null and before the code after the try that handles a stopped download. So the partial-file deletion still happens, and for a stopped download the file gets closed first, which helps on platforms that refuse to delete open files.

A test should check that the output file is closed and the connection is disconnected in three cases: a successful download, a stopped download, and a failure mid-read. It should also check that null, the partial-file deletion and the returned file are unchanged.